Layout code passes XPxArea positioning and sizing modes as bare sentinel numbers like 2.147483644E09 and 2.147483646E09. Nobody can tell at a glance what they mean, and a mistyped digit would silently produce the wrong layout. Replace these literals with readable named values, without changing behaviour.

In SelectAddressActivityCityLayout, the x-offset `l` for the second column is set to 2.147483644E09. Each item's height is 2.147483646E09, in both the `topConnectBottom` branch and the first-row branch. Going by how these numbers are used in other layouts, 2.147483644E9 means centred and 2.147483646E9 means wrap content. 2.147483647E9 appears as fill-parent elsewhere. XPxArea.Definition already names these, so I'll substitute CENTER and WRAP_CONTENT. The values stay numerically the same, so the layout shouldn't change.

The third-column value 2.147483641E09 I'm leaving alone. I haven't confirmed which Definition constant, if any, corresponds to it, and guessing would risk a behaviour change. The same literal shows up in SelectAddressActivityStationItemLayoutDesigner, and that stays as is too. Files that don't import XPxArea yet will need the import added. A test could check that each constant equals the literal it replaces, so rendered positions match before and after.